In the product list, typing a new search keyword while the previous keyword's first page is still loading has no effect. The new search is skipped because a refresh is already running. The list then shows results for the old keyword even though the search box holds the new one. A reply that arrives late for an earlier keyword can also fill the list or show an error toast. The list should always match the latest keyword, and searching for the same keyword again while it loads should still not start a duplicate load.

Right now setSearchRegExp stores the new keyword in mSearchRegExp. It then starts a reload through setIsLoading(true) and onRefreshData() only when getRefreshLayout() is not refreshing. That guard stops two first-page loads from overlapping, but it also throws away a genuinely new keyword that arrives while the old one is loading. Meanwhile, initAndUpdateProductsList builds a CXRSearchProducts request with mSearchRegExp. Its onSuccess and onFailed callbacks read field state at reply time and never check which keyword produced the reply.

I want to keep the guard but narrow it. I compare the incoming keyword with the stored one using TextUtils.equals, which handles nulls, and skip only when it is the same keyword and a refresh is running. A different keyword always reloads. That means two requests can now be in flight, so each request has to remember its own keyword. I capture mSearchRegExp in a final local before building the request. Both callbacks return early when that captured keyword no longer equals mSearchRegExp. A stale reply then neither touches the items nor toasts an error, and the newer request is left to finish the loading state.

I considered cancelling the older request instead, but I don't know whether CXRM supports cancelling, so dropping stale replies is simpler and doesn't depend on it. The paging offset is still computed from items.size() when the request is built, and that is probably worth a look when the keyword switches mid-load. A test should type keyword A, then type B before A answers. It should check that the list shows only B's products, that A's failure raises no toast, and that typing A twice while loading still starts only one load.